The base thermostat task hard-wires its two optional read locks as a "location" lock and a "UUID" lock. Tasks that need to serialize on some other shared resource can't express that cleanly. The locking should be generic so any subclass can guard whatever two resources it depends on.

Right now ThermostatTask's run path takes the read lock on locationLock and then on uuidLock, skipping either when it is null. It runs execute(), and in the finally block releases both read locks, again only when they are non-null. The mechanism itself is fine. The problem is the naming, which ties the base class to two specific resources. Subclasses that want to guard something else either misuse those fields or can't be expressed at all. I'm renaming them to primaryLock and secondaryLock and keeping the behaviour exactly the same. Read-only acquisition, the null skipping, the acquisition order and the unlock-in-finally all stay as they are.

Keeping the fixed order matters. It prevents lock-order inversions between tasks, so every caller that used to pass the location lock first has to keep passing it as the primary lock. The field declarations, the constructor, and probably each subclass and call site need updating to match. A test should check three things. Both read locks are released after execute() throws. A null lock is skipped. Two tasks sharing a lock run concurrently, but one blocks while a writer holds that lock.